Audio60249_PlaylistManager no longer compiles because the shared playlist storage class now uses different names for its failure check, its last-modified time and its playlist conversion. Loading a saved playlist and judging it fresh or stale needs to work again, behaving as it did before.

Today the load path calls playlistStore.load, then checks isCancelled and isFailed. It computes the age from playlistStore.timestamp and, when maxAge is zero or less or the age falls between 0 and maxAge, calls getPlaylist(this) and sets FRESH; otherwise it sets STALE. The storage class has been unified across the managers. The sibling managers now use hasFailed, lastModified and toPlaylist, so these old names probably no longer resolve here.

I only rename the calls: hasFailed, lastModified and toPlaylist. I leave the logic alone, including capturing now before load, the condition that a negative age is stale, and that a cancelled or failed load sets neither status. Keeping a local alias or a wrapper would go against the unification. A test should cover three cases: a fresh file gives FRESH and a playlist, an old or future-dated one gives STALE, and maxAge of zero or less always gives FRESH.